The clip builder's setter names are misleading. The clip's start offset is set through a setter whose name says "fade-in duration", and volume goes through a setter with a stray "2" suffix. Both are easy to misuse, since the builder also has real audio fade fields. Callers should use names that say what each value means.

In MovieClip.ClipBuilder, the field fadeInDuration is passed into the MovieClip constructor in the start-time position, and callers feed it videoClip.getPaddingStartTime() * 1000L or info.getStartTime(). So it is really a start offset, not a fade. That is confusing next to audioFadeIn and audioFadeOut, which are the actual fades. volumePercentage2 has no matching unsuffixed field on the builder, so the suffix is unclear and only adds noise. I'll rename the field and setter to startTime/setStartTime and volumePercentage/setVolumePercentage, and leave the values and constructor argument order as they are.

This is a pure rename, so behaviour must not change. Every call site needs updating: the base storyboard video clip path, including the export-only volume override, and both builders in MultiClipAudioSource. Other callers probably exist and still need a search. The build will fail on any I miss. A test that builds a clip and checks that its start time and volume match the inputs would pin this down.